After logging out, a HomeActivity that is finished leaves the global run mode at FINISHING. Logging in again in the same process then starts a HomeActivity whose background work, including the fps counter, never runs. A fresh HomeActivity should run normally again, and a test should cover this.

The logout test currently checks that once HomeActivity is paused, stopped and destroyed, Globals.runMode.isRun() is false, so the threads' loops end. Nothing puts the mode back afterwards. The test itself resets Globals.runMode to RUN at the end to simulate a new process. In a real app, a second login in the same process builds a new HomeActivity while runMode is still FINISHING. Its background runner probably never starts, or stops at once, so the fps counter stays dead. I want the reset to happen when a new HomeActivity initialises, not when the old one is torn down. The old threads still have to see FINISHING so they can exit. So the init path that calls Watchdog.getInstance() is the right place to set Globals.runMode back to RUN.

The test should then build a second HomeActivity in the same test, after the first one is destroyed. It idles the main looper for a second and checks that the private backgroundRunner field is non-null. It reads the field by reflection, since there is no accessor for it. After that it finishes and destroys this second activity. The final reset to RUN stays in the test so later tests still begin clean.